The start screen opens the launcher screen through helper calls with unclear names (org.jetbrains.anko.b.a.c with an h.k_2 array) that don't match the Anko and Kotlin library APIs. Both launch paths should call the library's real, readable entry points, matching the other activities.

StartActivity opens LauncherActivity from two places. One is onPositiveClick of the PrivacyDialog listener. The other is the branch where PrivacyDialog.showPrivacy returns false. Both call org.jetbrains.anko.b.a.c with an empty h.k_2 array and then finish. Those names are unclear and probably don't resolve against the Anko and Kotlin stdlib the project builds with. The same pattern is being renamed in PrivacyActivity, MineActivity and MainActivity, so this file should follow the same mapping.

I map the call to AnkoInternals.internalStartActivity and the pair type to kotlin.Pair. I keep an empty Pair array because no extras go to LauncherActivity. The import of h.k_2 becomes kotlin.Pair, and nothing else in this file needs TuplesKt. I change only names and leave the finish calls and the dialog's negative path as they are. A check should confirm the file compiles and that both branches still start LauncherActivity with no extras and then finish StartActivity.